Any crash that is not an OfflineException or a SocketException currently vanishes once one of our activities installs its uncaught-exception handler. The app neither crashes nor reports anything. Such errors should reach whatever handler was in place before ours, such as the platform's or a crash reporter, so real bugs surface instead of leaving the app broken with nothing recorded.

The uncaughtException lambda in ActivityBase only acts on connection problems: the throwable, or its direct cause, is an OfflineException or a SocketException. In that case it shows the no-connection message. For every other throwable it does nothing, so any failure that reaches it is dropped silently. I want it to pass those on, which means I need the handler that existed before ours. I capture Thread.getDefaultUncaughtExceptionHandler() in a companion object, so it is read once when the class loads. That happens before handleConnectionExceptions swaps ours in.

Reading it per instance is the wrong place. A second activity would pick up the first activity's handler and chain to itself. The previous handler can also be null, so the delegation uses a safe call. The one-level cause check stays as it is, and I update the doc comment to say where other errors go. A test should confirm that a plain RuntimeException reaches a stub previous handler, and that a SocketException wrapped once shows the message without delegating.